The domestic (WeChat) pay manager no longer builds against the shared pay interface. That interface and related helpers now expose annual price, current user, VIP status and continuing product type as Kotlin properties rather than getter functions. The pending-order holder and the current user also expose their flags as properties, and install-source lookup is now a plain function taking a context. The manager has to follow these shapes with its behaviour unchanged, so that the module compiles again and callers can use `payManager.annualPrice`, `currentUser` and `isVip` the same way on every pay manager.

Right now `InlandPayManager` overrides `getAnnualPrice()`, `getCurrentUser()` and `isVip()` as functions. The interface it implements now declares `val annualPrice: String` and reads `currentUser.uMengSetting` as a property inside its own default code, so these overrides no longer match anything and the class fails to compile. Inside the class, the pending-order object is queried through `isPreparePay?.isPreparePay()` and `isPreparePay?.getOrderId()`. The current user is asked `mCurrentUser.isVip()`, the continuing product comes from `getContinuingType()`, and the install source comes from `LofiBaseApplication.context.getInstallSource()`. All of these are calls into types that have moved to property or plain-function form.

The cause is not a logic fault. It is a change in API shape upstream. The interface now has `continuingType` as a computed `val` that reads `isShowDiscountsDialog` as a property, and `repository` as a `var` with default accessors. So the correct fix is a mechanical one: turn each override into a `val` with a custom `get()` whose body stays exactly as it is. I keep the bodies. `annualPrice` still relies on index 1 of the ascending sku order. `currentUser` still initialises `mCurrentUser` lazily behind `::mCurrentUser.isInitialized`. `isVip` still reads `mCurrentUser` directly, so it still throws if nothing has set it yet. I update that comment so it names `currentUser` as the thing that sets the user, rather than the old getter.

I considered keeping the getter functions next to the properties to reduce churn. Kotlin would reject that, because a `val annualPrice` already produces a JVM method called `getAnnualPrice`, and a function of the same name clashes with it. A backing field is also wrong here. These values must be recomputed on each read: the price depends on `productList.value` at that moment, and VIP status depends on the user's current state. So custom getters with no backing field are the correct form.

Inside the class, every call site moves to the new names. The three `isPreparePay?.isPreparePay() == true` checks become property reads, and the `== true` comparison stays so that a null holder still counts as "not pending". The order id reads become `isPreparePay?.orderId`. One of them keeps the `?.toString()` chain so a missing order stays null. The other keeps the existing `.toString()` on the nullable value, so that path still turns null into the text "null" as it does today. I am not changing that behaviour here. The ANNUAL price branch reads `annualPrice`, and the CONTINUING branch passes `continuingType` to `getPriceByProductId`. The install-source parameter is computed with `getInstallSource(LofiBaseApplication.context)`. The umeng config update goes through `currentUser.changeUmengConfig(it)`, so the lazy initialisation still runs first.

Other parts of the project are being adjusted to the same shapes, such as the params views that now call `setCountDowning`. The interface also now requires `connectionGp()` and `queryPurchase` returning `Flow<T>` with `T : Any`. The `queryPurchase` signature here already matches. I still need to check that this class provides `connectionGp` and handles `repository` correctly, that `productList` accepts a nullable list (the `isNullOrEmpty` check already allows for one), and that no remaining caller elsewhere uses `getCurrentUser()` or `isVip()` on the manager.

For tests, the main requirement is that the module compiles. Beyond that, `annualPrice` should give the same string as before for a product list sorted with skus 31 and 365, and the fallback value for an empty list. `currentUser` should return an initialised user when first read before `initClient`. The pending-order paths should behave as before when the holder is null and when its flag is false: the routine refresh sends `true` on `isVipState` with no toast. A test should also confirm that the event parameters still carry the install-source value.